The Abra API username and password are hardcoded as literal values in the application config class. Changing them means editing source and rebuilding. Operators should be able to supply these credentials per deployment from outside the code, with the current values still working as defaults.

Right now ABRA_API_USERNAME and ABRA_API_PASSWORD are fixed string literals. Every environment therefore uses the same values unless someone edits the class. The neighbouring host, port and path constants are also literals, but credentials are the values that most often differ per deployment. They should also not have to be baked into a build. The class probably already has a setting(name, default) helper that reads an external value and falls back to a default. I'll route both constants through it, keyed by their own constant names, and keep the existing literals as fallbacks so behaviour is unchanged when nothing is configured.

I still need to check how setting resolves names, whether it reads environment variables, system properties or both, and whether it treats an empty value as missing. Because these are static final fields, the value is read once at class load, so a test must set it before the class initialises. A test should confirm that an override is picked up for each name and that the defaults apply when it is absent.